Several identifiers in the codebase are misspelled: StringUtil.addParamsTOUrl, RegexUtil.isErrorPassward, LoadingDialog's setCanCanel, and a few locals. They make the code harder to read and search. I want them spelled correctly everywhere, with app behaviour left exactly as it is.

ObtainVerificationCodeFragment builds its check-time request URL by calling StringUtil.addParamsTOUrl on Constant.BASE_URL plus Constant.CHECKTIME_URL, with hasParams set to false. Since that method is being renamed to addParamsToUrl, this call site has to follow or the fragment won't compile. The method body stays the same: it appends "?" or "&" and then the URL-encoded pairs. That means the URL sent to the server doesn't change. I'm doing a straight rename rather than keeping a deprecated alias, because every caller is in this project and a second name would bring back the inconsistency this cleanup is meant to remove.

The same rename has to reach every other caller. That includes CheckerTimeActivity, MainActivity, DynamicTokenFragment, MoreFragment and AfterSanActivity, and probably a few files I haven't gone through yet. A full build is the real check here. A useful test would still pin down the output of addParamsToUrl for hasParams true and false, to confirm the query string is unchanged.